The SSN check in the chat PII flow rejects only input with no digits at all. Partial or overlong numbers, such as "123-45" or "123-45-67890", are accepted as verified. An SSN should pass only when it has exactly the full number of digits. That keeps malformed values out of the flow.

Right now `verifySsn` strips the input with `getNumbersOnly()` and calls `view.onSsnError(PiiConstants.EMPTY_FIELDS)` only when that result is blank. Any non-empty digit string falls through to the else branch and counts as valid, whatever its length. That is why short or long inputs get through. The fix is to compare the normalized length to `PiiConstants.LENGTH_SSN` and reject anything that isn't exactly that. The empty case is still covered, since zero is never the required length. I'm keeping the check on the digits-only form so dashes and spaces stay allowed, and I'm reusing the existing constant rather than hard-coding nine. The error still goes through `EMPTY_FIELDS`. A more specific message might be nicer, but that is a separate question, and the doc comment needs rewording to describe the new rule.

A test should drive a real presenter through a stub view and check which callbacks fire. Too few digits and too many digits should each produce `onSsnError`. A properly formatted full number like "123-45-6789" should still reach `onSsnVerified`.